In the search screen, the method that fetches product or shop results takes a boolean parameter called `b`. It decides whether new results are appended to the list (load-more) or replace it. The name says nothing, so readers need a comment to follow the branches. The parameter should have a descriptive name so the paging logic reads plainly. Behaviour must not change.

Right now `getData(String content, String cate, final boolean b)` passes `b` into two callbacks. In the product callback, `b` picks between `proAdapter.appendToList(products)` and `proAdapter.updateData(products)`, and a comment has to explain that `b` means load-more. In the shop callback, `b` appears twice. It combines with an empty result to show the "all loaded" toast and drop the footer. It also picks `shopAdapter.addData` over `shopAdapter.updata`. I'll rename it to `loadMore` and keep it `final`, because the anonymous callbacks capture it.

The rename is local to the method, so callers stay the same. The comment can then just say that on load-more the results are appended, without explaining the flag. I'm not touching the adapter method names, including the oddly spelled `updata`. That method lives in another class, and this is only a readability pass, the same kind I'm doing in nearby classes for names like `obj`, `list` and `localIntent`. No condition or call changes, so no new test is needed. Existing paging behaviour should stay the same: an empty load-more response shows the toast, and a fresh search replaces the list.